When the room activity is recreated after a rotation or after the process is restored, the room info dialog cannot be rebuilt: it has no no-argument constructor, and its activity and room data exist only as constructor arguments. A restored dialog should simply close instead of crashing or showing empty.

Right now RoomInfoDialogFragment has only a constructor that takes a LiveRtcBaseActivity and a LiveChangeRoomPrivateBean.DataBean and keeps them in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails outright. Even if it succeeded, activity and room_info would be null. I could move room_info into arguments, but the activity reference cannot go into a Bundle. These dialogs are short-lived views of live room state, so bringing one back with stale data is worth little.

I'll add an empty public constructor so instantiation works. In onCreate, after super.onCreate and setStyle, I'll call dismiss() whenever savedInstanceState is non-null. That closes the dialog before anything touches the null fields. The sibling dialogs get the same treatment: the gift, mute, private-apply, tools and mic-manager dialogs. A Robolectric test should show a dialog, recreate the activity, and assert that no fragment remains under its tag.